The cart's item-options dialog centres its wishlist, delete and cancel labels by passing the raw number 17 to setGravity, with a comment explaining it. Readers must know Android's constant values to follow this. The alignment should be expressed by name, and behaviour should stay unchanged.

In CartFragment, the dialog built from onlyView looks up the wishlist, delete and cancel TextViews. Each one gets setGravity(17), and a comment notes that 17 means Gravity.CENTER. The code works, but the meaning depends on that comment staying accurate, and a magic number invites mistakes when someone edits it. The same cleanup is happening elsewhere: FragmentDialog's -1 layout values, OrdersFragment's result code 0, and the MainActivity and ProductDetailsActivity SDK checks. So I want this spot to follow the same pattern of using the named framework constant.

I'll pass Gravity.CENTER to all three views and drop the comment, since the name already says what it means. Gravity.CENTER is 17, so the behaviour stays the same. I still need to check that android.view.Gravity is imported in this file. The change is purely cosmetic, so there is nothing useful to unit-test. A quick manual check that the three labels still appear centred is enough.